The carousel's tab strip shows only each tab's title and, when visible, its count text. The rows of the content adapter also name an icon, a selected icon and an overlay icon, but none of these appear. Each tab should show its icon at the start of its title. The current tab should show its selected icon, with the overlay drawn on top whenever one is set.

Today the widget builds one LinearLayout per adapter row. Child 0 is a TextView holding the label, upper-cased when allCaps applies, and child 1 is the count text with 4dp of start padding. There is no icon anywhere. The icon names come from the same cursor row as the title and should resolve the same way: through eresources when set, else through the row's package. So I'm pulling that lookup out of the title code into a shared helper in the adapter. An unknown package now yields null resources instead of an early return. The title still falls back to the raw name, and a missing drawable just becomes null.

The adapter returns a StateListDrawable with a selected state and a default state. When there is an overlay, it wraps that in a LayerDrawable. In the widget I put that drawable at the title's start with setCompoundDrawablesWithIntrinsicBounds, so no extra child view is needed and the layout stays at two children. Whichever tab is marked current should probably have its selected state set for the icon to switch; that still needs a check. A test should select tab 1 and confirm that tab 0 shows its rest icon and tab 1 its selected icon, both under the overlay, reading them through getTabAt(i).getChildAt(0).